In the time editor, if a user changes a time and then changes it back to its starting value, the change back is lost. For example, an agent event's time goes from 12:00 to 1:00 and back to 12:00, each edit left with Tab, but 1:00 is saved. The return to the original time should be reported and kept. Typing an hour and marker with a space and no colon, such as "9 PM", should also parse properly.

Today `parseTimeString` always fires "Date" with `origStr`, the constructor text, as the old value. When the new text equals `origStr`, `firePropertyChange` sees equal old and new values and fires nothing, so listeners keep the earlier 1:00. The old value must differ in that case. I use null, which always fires, but only when the new text equals `origStr` and also differs from what the editor held before this edit. If the time is simply left at `origStr`, nothing should fire, as it does now. I have to read that previous text with `getTimeString()` before `df.parse`, because df parses into this calendar and would overwrite it. I keep `origStr` as the old value in every other case so that listeners see the same values as before.

While I'm here, the no-colon branch inserts ":00 " at i. When the character before i is already a space, that probably leaves the space ahead of the ":00". In that case I insert ":00" one position earlier. The other TimeEditor copy needs the same two fixes. The test sets a POA event to 1:00, then back to noon, firing focusLost after each, and checks that the stored hour is 12.